The watchdog's crash-report path no longer builds. Its upload step, which runs after the watchdog detects a stall, still refers to the log sender's old names: the config type, the URL prefix and its getter, the upload URL field, and the send runnable. The log sender and its config class now use different names, so none of these references resolve. The watchdog needs to follow the log sender's current API while behaving exactly as before. It should write the exception log, fill in any missing upload identity from the config, build the report URL, and schedule one delayed background upload.

When the watchdog collects a stall report, it writes a crash log file named with the config's uid, or 0 if there is no config. Then it checks the LogSender singleton. If uid is 0, appId is 0 or cookie is null, and a config exists, it copies appId, uid and cookie from that config and resolves the URL prefix. It builds the full URL only when appId is non-zero. The cookie goes into the query string Base64-encoded with NO_WRAP, or as the literal "cookie=null" when the cookie is absent. Finally, if a URL exists, it cancels any pending sendTask and schedules a single upload 3210 ms later on a background thread.

The problem is purely naming. LogSender now exposes reportUrlPrefix and getReportUrlPrefix(), and its config field, setter and getter are typed as LogSenderConfig. The watchdog still uses LogConfig, baseUrl, getBaseUrl(), uploadUrl and sendRunnable. The upload URL field and the runnable appear to have been renamed to reportUrl and uploadRunnable, to match the "report" wording. I should confirm those two names against LogSender itself before relying on them.

I could add the old names back to LogSender as aliases so the watchdog keeps compiling. That would leave two names for the same state, and the watchdog writes these public fields directly, so aliases would have to be real shared fields, not getters. Updating the call sites is cleaner. The same type rename already applies in CaughtExceptionRecorder, which reads config.getUid() the same way. I'll keep the logic identical: same conditions, same URL format, same delay and task type. The only edits are the identifiers, including the comment that names the URL field.

For edge cases, a null config still leads to uid 0 in the file name and skips the identity fill-in. An appId of 0 after the fill-in still leaves reportUrl unset, so nothing is scheduled. The identity fill-in only runs when the config is non-null, so a sender with no config and no URL stays idle. Any other code that touches these LogSender fields probably needs the same renames and still needs a look. The debug StringBuilder for "setConfigInfo" is constructed but never used, and I'll leave it as it is apart from the renamed field.

The first check is that the project compiles against the current LogSender. Beyond that, a test should pin down the report URL built from a known appId and cookie, both with and without a cookie. It should also confirm that no URL is set when appId is 0, and that a second stall cancels the earlier task and leaves exactly one scheduled upload.